The attendant record lists (award/punishment, leave, blacklist and similar) never show their data, even when the server returns records. The screens stay empty or the app may crash, because the fetched records never reach the screen that asked for them. Each list should receive and display the records returned.

In each of the four fetch methods of RecordViewModel, the response is handled inside an anonymous observer that overrides onSuccess(o: Any). The caller's callback is probably a function-typed parameter also named onSuccess. So inside the observer, the call onSuccess(records) resolves to the observer's own member. It re-enters the override with the record list. That list then hits the cast to AttendantResponse<*>, which probably throws. The caller's callback never runs.

I could rename the parameter in every method and update all callers, or qualify the call with a label. Calling onSuccess.invoke(records) is the smallest fix. Used as a value, onSuccess can only mean the parameter, not the member function, so callers stay unchanged. The path where records is null still makes no callback, as the comments say. A test should open each records tab with stubbed responses and check that the rows appear. Paging in TotalRecordsActivity also needs a look.